The detach listener on the inflated question field view goes through a separate final copy of the field view just to reach it from inside the anonymous listener. That alias is noise in an already intricate method. The cleanup should leave observer removal on detach behaving exactly as now.

Right now the method keeps an extra final local, `field`, that holds the same object as `qView`. Its only use is inside `onViewDetachedFromWindow`, where it calls `getInspectResult().removeObserver(...)` so the field stops observing once its inflated view detaches. The copy looks like the old pattern for capturing a variable in an anonymous class. If `qView` is never reassigned after it is set, it is probably effectively final, and the listener can capture it directly. I need to check that before dropping the alias.

Using `qView` in both places leaves the behaviour unchanged. The same instance removes itself as observer from the same `InspectResult`, and the view is still inserted at index 0. Nothing outside this method needs to change. The thing to watch is a future reassignment of `qView`, which would stop it compiling. A test should confirm that detaching the field view still removes its observer.